RegisterMemberViewedUseCase has stopped compiling. The repository method it calls now takes differently named arguments, the NetworkResponse.Error constructor parameter has been renamed, and error-message extraction is no longer an extension on the caught exception. The use case needs to match these shared APIs again, with the same Loading/Success/Error behaviour as before.

The use case emits Loading, then calls repository.registerMemberViewed with named arguments userUid and memberUid, and emits Success with the result. On an HTTP failure it emits Error built from reason.getErrorMessage(). If that throws, it falls back to a fixed connection message. IOExceptions become an Error built from CommonFunctions.getIOExceptionMessage. The shared pieces underneath have moved. The repository parameters are now uid and memberId, the Error constructor's named parameter is now errorMessage, and getErrorMessage is probably a plain function that takes the exception as an argument. Sibling use cases such as MorePhotoUploadRequestUseCase are being brought in line the same way.

I'll keep this to renames only. The control flow, the nested try that guards message extraction, and the fallback text all stay exactly as they are. I'll pass userUid and memberUid under the new names, not rename the invoke parameters, so callers don't move. I still need to check where getErrorMessage now lives and whether it needs an import. A test should pin down Loading→Success, an HTTP error carrying the extracted message, the fallback message when extraction throws, and the IOException message.